On Android Q and later, the location-permission rationale almost never appears. The check demands a rationale for both fine and background location, and the background one rarely reports true. Users who denied fine location once should get the explanation before being asked again.

Right now shouldShowRequestPermissionRationale, on SDK_INT at or above Q, returns true only when ActivityCompat reports a rationale for both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. The comment says the rationale counts only if it applies to both fine and background location, yet the background flag is probably false for a user who just denied fine location. That makes the AND fail and suppresses the rationale exactly when it is wanted. Below Q the method checks ACCESS_COARSE_LOCATION, and that stays as it is.

I'll reduce the Q+ branch to the fine-location check alone and update the comment to match. Using OR instead would tie the result to a permission this path doesn't request, so I won't. Callers of this private helper still need a look to confirm nothing relies on the old combined meaning. A test on Q+ should pin down that the method returns true when only fine location reports a rationale and background does not.